The app-open ad test in AdsJobsTest does not exercise the app the way Android does. It calls the manager's resume and start callbacks by hand, so it would still pass if the app never registered for process lifecycle events, or if MainActivity getting in the way broke the show-on-return flow. I want the test to reach the ad the way a user does: the process starts, MainActivity runs, the user leaves and comes back. It should also confirm that a stale ad is replaced by a fresh one, and it should leave the process in the state later tests expect.

Right now the test loads the ad into manager.appOpenAd, calls manager.onActivityResumed(activity) and manager.onStart() directly, and idles. It then makes loadTime more than four hours old, calls onStart() again, and checks that nothing was heard. Because it calls those entry points itself, the process lifecycle registration is never tested, and neither is the real activity. The second half only checks that no ad was shown. It never checks the "a fresh one is loaded instead" claim its own comment makes.

I'll do what Android does at process start. I'll set up the manifest's startup provider, androidx.startup's InitializationProvider, through Robolectric.setupContentProvider, so the process lifecycle observer gets wired in. I'll mark Providers.analytics.isInitialized true so that MainActivity runs as it would after the ads have started. Then I'll build MainActivity with an ActivityController and set it up. A small leaveAndReturn helper will pause and stop the activity, idle the main looper for a second, then restart and resume it and idle. The looper has to run for that second because the process reports its stop 700 ms after the last activity stops. A shorter idle would mean no stop, and so no start on return, and the ad would never be asked for. I'm keeping the existing assertions, that "shown" then "dismissed" are heard and isShowing goes back to false, so the outcome of the ad stays pinned.

For the stale case, I'll go through leaveAndReturn again, assert that heard stays empty, and add an assertion that manager.isAdAvailable() is true, which pins down that a new ad was loaded. The process lifecycle is process-wide, so at the end I'll pause and stop the activity and idle past the delay. That way the tests that come after find the process stopped, as before.